In TableView, the loop that pads the gap before each course slot with empty cells uses the names `maxSections` and `i`. They suggest a table-wide maximum and a throwaway counter. The wanted outcome is clearer names that state the gap's bounds, with behaviour unchanged, so the padding logic is easier to read and maintain.

For each slot in `cells`, the code takes `beginSection` as the exclusive end of the gap. It starts at 0 for the first slot, or one past the previous slot's `endSection` otherwise. It then adds one `EmptyCellView` per section in that range. The comment already calls the value "the exclusive end of the gap", but the variable is named `maxSections`, which reads like a limit for the whole column. The counter `i` also hides that it walks through gap sections. I am renaming them to `gapEnd` and `gapSection` and leaving the logic alone. That includes the redundant else that resets to 0, so this stays a pure rename.

The loop condition must keep its strict less-than and the post-increment that gives `sectionIndex`. Otherwise the empty-cell indices would shift by one. Related renames elsewhere, such as `position` in `CellCiListActivity.onItemClick` and `listener` in `SheetForCt`, go along with this. A test would check that slots at sections 2–3 and 6 give empty cells at exactly 0, 1, 4 and 5.